Several classes in the platform SDK layer use local and parameter names that are misspelled, generic or misleading. Examples are `appliInfo`, `reportUloader`, `paramIntent`, `paramView`, a variable called `platformSDKProductId` that actually holds `cp_param`, a `Bundle` parameter called `msg`, and a role-report parameter named in the plural although its type is singular. These names slow down reading and review and invite mistakes when someone edits the pay or role-report paths. Please tidy the names so they say what they hold. No behaviour, callback result or reported value may change.

In this SDK class, the wx app id lookup reads the package's meta-data into a local called `appliInfo`. It returns "" when there is no meta-data bundle, and it falls back to the "wx_appid" key when "wxappid" is absent or does not start with "wx". `onNewIntent` forwards `paramIntent` to `SQwanCore`. `pay` copies `cp_param` into a local named `platformSDKProductId`, replaces it with the current time in milliseconds when it is null or empty, and writes it back before calling `SQwanCore.pay`. The success callback takes a `Bundle` named `msg`, while the failure callback right above it uses `msg` for a string. `roleReport` takes a `PlatformSDKRoleReport` but calls it `platformSDKRolesReport`, then builds the map and switches on `type`.

None of this is wrong at runtime. The trouble is readability. `platformSDKProductId` is the worst case, because it suggests a product id when the value is the CP parameter. Someone changing `pay` could easily feed it into the wrong argument. `msg` on a `Bundle` next to a `String msg` is confusing, and the plural "Roles" misdescribes a single report. The same habits appear elsewhere. `WebDialog` uses `paramView`, `paramWebView` and `paramString`, where the last one is really a URL. `BasePlatformSDK.onConfigurationChanged` uses `paramConfiguration`. `CrashReporter` has the typo `reportUloader`. `AgreementPageDialog` qualifies `AgreementItem` with its own outer class name inside that class, and calls the row id `it`.

I want to do this as purely local renames: `appInfo`, `intent`, `cpParam`, `bundle`, `platformSDKRoleReport`, `view`, `url`, `newConfig`, `reportUploader`, `id`, and the unqualified `AgreementItem`. These follow the names Android uses for the same callbacks. I am deliberately not touching public field names such as `cp_param`, `zoneId` or `srvOpenTime`, or the map keys sent to `SQwanCore`. Those are shared with callers and the remote side, so changing them would be a behaviour change, not a cleanup. Parameter names on overriding methods do not affect override resolution, so renaming `onNewIntent`, `onConfigurationChanged` and the `WebViewClient` methods is safe for dispatch.

The real risk with renames is shadowing. In `WebDialog.onPageFinished` the comment talks about adding "the view" on the first finished page. If that body refers to an enclosing field or captured local called `view`, naming the parameter `view` would silently shadow it. I need to check that body, and `shouldOverrideUrlLoading`, before settling on the name. The same applies to `bundle` inside the anonymous pay callback, and to `cpParam` and `intent` in `XGameSDK`: I still need to confirm that no field or outer local already has those names. For the unqualified `AgreementItem`, I should confirm that no other imported type with that simple name would be picked up instead.

Every use of each renamed identifier has to change with it, including the ternary for "roleLevelMTime" and the `switch` in `roleReport`, and the busy-wait loop on `isAlive()` in `CrashReporter`. The comments already describe behaviour, not names, so they can stay as they are. Further files in the project probably carry the same `param…` pattern and should get the same treatment in the same pass.

A test should pin down that nothing observable moves. `pay` with an empty or null `cp_param` still writes a millisecond timestamp back into the params object, and passes that value to `SQwanCore`. `roleReport` still produces the same keys and values, with "-1" for `roleLevelMTime` on types 0 and 1. The wx app id lookup still returns "" without meta-data and still falls back to "wx_appid". Beyond that, a clean compile is the main check for a rename of this kind.